The star chat intro screen misbehaves in three ways. It stays open even when no room index was passed in. The login check acts for users who are already logged in instead of those who are not. After the open-chat join request returns, the busy state is never cleared. Each case should behave correctly.

In setView the view model only stores the view. If roomIdx is empty there is nothing to show, so I want the screen to close right away by calling view.finish(). Doing it in setView guarantees the view exists when finish is called. Then there is checkLogin: it currently returns early when the user is NOT logged in. That is inverted. Logged-in users should return early, and the remaining body should run only for logged-out users. Whatever that body does, probably prompting login, needs a look to confirm it matches.

In the join callback, onResult posts true to isBusyData. The request is finished at that point, so the flag should be false. Otherwise the busy indicator sticks and further actions stay blocked. That applies on every path, including a null response that falls to else. Tests should pin down three things: an empty roomIdx finishes the view, a logged-in user returns early from checkLogin, and isBusyData is false after any onResult.